When the request for an order's test conditions fails, for example because the connection drops, the detail order screen stays silent. The field officer does not know the check failed. They should see a short connection-error message asking them to try again.

Today `TestConditionCallback.onFailure` only calls `t.getMessage()` and discards the result, so a failed call leaves `hasTestConditions` at its previous value and the officer gets no feedback. The callback already holds the `DetailOrderActivity` it was constructed with, so I have a context right there. A short Toast built from `activity.getApplicationContext()`, saying "Terjadi Kesalahan Koneksi, Coba Lagi", tells the officer what happened. I keep the rule that the flag is left unchanged on failure and update the comment to say the officer is now told.

I am not retrying automatically or changing state on failure, because that would change behaviour beyond what is asked. The Toast should match the connection wording the rest of the app uses, which still needs a look. A test should pin down two things: that a failure shows this message, and that `hasTestConditions` keeps its earlier value.